The full-screen ad path in SplashState is harder to reason about than the behaviour we want. Today an ad loaded for one request can be kept and then shown for a later, unrelated one. It can appear on a different activity, or be reported under a key from another call. On top of that, a 30-minute hold after an ad click quietly suppresses ads. What we want is simple: each request that asks to show an ad shows it in a full-screen dialog on that activity once it loads, and reports it under that request's key. When nothing loads, nothing shows and the app carries on.

Right now showInterstitial shares state between calls. It keeps one loadedAd, a loading flag, a WeakReference to the waiting activity and a waitingKey. A call with show true overwrites the waiting activity and key. A call with show false starts a load unless one is already running, or calls showLoaded if an ad is already loaded. When any load finishes, showLoaded displays the cached AdView on whichever activity is waiting at that moment. So an ad the splash preloaded with show false can come up later on a screen that asked for its own ad, and it is reported under that screen's key. The reverse also happens: a request made while a load is in flight just piggybacks on it, and the pairing of request and report gets fuzzy. showLoaded also reads KEY_INTERNVALADMOB from PrefsHelper and skips the ad if the last click is less than CLICK_PAUSE_MILLIS old. That is a second, hidden reason an ad doesn't appear.

My plan is to make each call self-contained. showInterstitial creates a fresh AdView for the activity, attaches a listener and loads. In onAdLoaded it opens the Theme_Black_NoTitleBar_Fullscreen dialog only if show is true, active is false and the activity isn't finishing. It sets active, clears active in the dismiss listener, and reports the key captured by that call. With show false the load happens but the result is simply dropped. I'm accepting that, because keeping a cache is exactly what mixes requests. Since the AdView now lives in a dialog on that activity, I build it from the activity rather than the application context. With the cache gone, the loadedAd, loading, waiting and waitingKey fields all go, along with showLoaded, CLICK_PAUSE_MILLIS, and the WeakReference, LoadAdError and PrefsHelper imports.

I considered keeping the cache and just clearing the waiting state more carefully. But the cache is the source of the cross-talk, and every fix I can think of keeps some of it. Dropping the click pause matches the stated rule that an ad shows once it has loaded. The failure handlers in both listeners then have nothing to do. In the full-screen path a failed load already shows nothing. In the native slot the placer only becomes VISIBLE in onAdLoaded, so I drop its onAdFailedToLoad too. Whether the placer starts hidden in its layout still needs a look.

I'm also taking the onAdClicked calls out of both listeners. recordAdClick stays public, with its comment trimmed to say it stores the click time under KEY_INTERNVALADMOB via AppPrefs.setAdmobInterval. I still need to check who else calls it, and whether anything else reads KEY_INTERNVALADMOB now that this class no longer does. The class Javadoc and the nativeAdId comment get shortened to match.

On edge cases: two show-true calls made close together each load their own ad. The active flag is checked at load time, so while the first one's dialog is still showing, the second is discarded. If the activity finishes before its ad loads, isFinishing stops the dialog. Because show and key are captured in the closure, a later call can no longer change what an earlier one reports. One thing I'm not sure of is whether dropping the show-false preload changes what the splash sees a second later. The callers of showInterstitial with show false probably need a look.

A test should pin down several things. A loaded ad with show true produces one showing full-screen dialog and one report under that call's key. Show false produces no dialog. While active is true, no second dialog opens. Dismissing the dialog clears active. A recent click time in prefs no longer blocks the ad. And a failed load leaves nothing on screen.